The VIP upsell dialog's code is hard to read in two places. The value returned by AdApi.buildUserParams is held in a variable named accessToken, though it is the user parameter string that gets appended to the recharge page URL. The highlight span on the tip text is set with a bare 0x21 for its flags. Readers can't tell what either one means. The dialog's behaviour should stay exactly the same.

In the recharge button's onClick, VipFragmentDialog calls AdApi.buildUserParams(getActivity()) and stores the result in accessToken. It then concatenates that value onto the recharge URL after a "?" and launches WebActivity titled "充值". The name suggests a single token, but the method builds a query string of user parameters. Renaming the variable to userParams fixes that and matches the naming I'm using in sibling cleanups, such as withdrawUrl in HomeFg and versionCode in UpdateChecker. The URL string and the launch call stay as they are.

The other spot is the tip text. It colours the "即可插入广告" substring with a ForegroundColorSpan from R.color.yellow and passes 0x21 as the flags. 0x21 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the named constant and import android.text.Spanned. That doesn't change behaviour. I'd rather name the existing value than switch to another flag, because this is meant to be a readability change only. The start index still comes from indexOf, so if the substring ever went missing, that edge case would behave as it does now.

A test should check two things: the span on the tip view keeps those flags over the same range, and the recharge URL is still built from the same parameter string.